Several activities use unclear parameter and local names. Examples are `mContext` used as a method parameter even though the `m` prefix marks fields, and generated names like `arg0`/`arg1`/`arg2` in the ViewPager page-change callbacks. These names make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In SpaceImageDetailActivity, the static `startThere` takes a parameter called `mContext`. That reads like the instance field, even though this is a static method and only the argument is in play. The anonymous `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2`. `onPageSelected` builds the indicator text from `arg0 + 1` and the adapter count. I'll rename the parameter to `context`, and use the listener interface's own meanings for the rest: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The indicator logic keeps exactly the same arithmetic.

This is a naming pass, so it also covers other activities with the same habits. ThemeDetailActivity has the identical `startThere`, and `call(String i)` in BuyCapacityActivity needs a clearer name. The counter in AlbumDetailActivity is really a total, so its comments should say so too. One renamed public method, `getAlbumByid` → `getAlbumById`, breaks compilation unless every caller changes with it, so I still need to find those callers. Nothing here changes runtime behaviour. A successful build and the existing flows working as before are enough to confirm it.